Every mob's attribute registration handler names its builder variable `ammma`. The name says nothing about what the variable holds, and readers have to puzzle it out in each entity class. The variable should have a clear, descriptive name, applied the same way across all the entity classes. Registered attribute values and behaviour must not change.

Each entity's EntityAttributesRegisterHandler builds an AttributeModifierMap.MutableAttribute from MobEntity.func_233666_p_(). It reassigns that builder through repeated func_233815_a_ calls, one per attribute, then passes func_233813_a_() to event.put. The builder lives in a local called `ammma`. That name is unclear, and the method and field names around it are already opaque, so the local name is the one readable hint a reader could get. I'll rename it to `attributes` in ReaperEntity and in the matching handlers in Mimic, Bortal, BortalLarva, Gulper, Wraith, Sleeper, Stalker and BladedWorm, plus any other entity class that still uses the old name. That keeps the pattern uniform.

This is purely a local rename, so no callers or fields are affected. Each class keeps its numbers exactly as they are. Reaper's explanatory comment on its values stays as well. I'll leave the reassign-per-call style alone rather than switch to chaining, to keep the change minimal. No behavioural test is needed beyond confirming the project compiles and the mobs still spawn with the same stats.